The Rummy tab tests are flaky. Three checks read state that the app fills in asynchronously, and they read it too early or from the wrong place. The banner image is checked before Glide has loaded it. The transfer dialog's balance text is read after submit, through whatever dialog is latest at that moment. The toast is checked before the account refresh has finished. The tests should wait for or capture the right state, so that they pass reliably. The banner test should still check that the rummy banner image is loaded. The transfer tests should check the full balances form as the user filled it.

In r2, the banner test asserts straight away that `glided(v(R.id.img_banner))` contains the rummy.png model. The image is probably set only after the banner reply arrives and the adapter binds, so a single read can run too early. Wrapping the same condition in `waitFor` keeps the assertion unchanged and lets the background work settle. The other home tests are moving to this same waiting style.

In r3, the form check reads `ShadowDialog.getLatestDialog()` after `transfer` has already clicked the positive button. By then the latest dialog may be closed, or replaced by something else. The fix is to snapshot the dialog's text inside `transfer`, right after the inputs are filled and before `server.calls.clear()` and the click. I'll store that snapshot in a `form` field on the test. I could have had `transfer` return the text as well, but it already returns the request map, and the field keeps callers simple. With the snapshot in hand, I can assert the whole sequence: the winning balance 450.0, the entered 100, then the deposited balance 700.5. I'll pass `form` as the assertion message so a failure prints what was actually on screen.

The toast comes after the transfer reply, and the wallet refresh fires around the same time. `requested(ACCOUNT)` probably blocks until that request shows up, so asking for the account request first and checking the toast afterwards orders things correctly. The failure test gets the same reordering. The sent-field assertions stay as they are. Tests should pin down the exact form text, the request fields, the refresh to the account endpoint with user 101, and the final toast in both the success and failure cases.